The shortcut-selection and color-selection dialog view models no longer fit the shared recycler view model contract, which now accepts a nullable presenter. The item and header classes also now expose count and payload as properties. Both dialogs should build again and behave as they did before.

Right now `SelectShortcutDialogViewModel` and `DialogSelectColorViewModel` override `setPresenter` with a non-null `Any`. The base interface probably now declares the parameter as `Any?`. Kotlin overrides have to match nullability exactly, so I can't keep the non-null signature and narrow it inside; the override itself has to take `Any?`. The shortcut view model also calls `headerItem.setPayload(...)` and `it.setCount(...)`. If those members are now Kotlin properties, setter-style calls no longer resolve from Kotlin, so I'll switch to assigning `payload` and `count` directly. The logic stays the same, including the existing pair of count assignments in the replace-items path.

Accepting null means a null presenter can now reach `adapter.setPresenter` and the header's `payload`. I still need to check that both accept a nullable value and that nothing downstream dereferences it without a check. A test should pin down that `setPresenter` hands the same presenter to both the adapter and the header item. It should also confirm that after items are replaced, every item's `count` equals `displayMode`.